The debug settings dialogs do not store their choices properly. Picking a live 24TV/Wavve stream or a pass web environment (상용, 개발, 테스트) calls Prefs.putInt with the key and the tapped position in the wrong order. Any mode other than those two calls a TrackSelectionDialogBuilder method that this code cannot reach. Both dialogs should save the tapped position under the right key, and the other modes should build and do nothing harmful.

Right now the two debug branches call Prefs.putInt(activity, key, which). The Prefs helper used across the app probably takes the value before the key, so I need to confirm its signature. If it does, these calls either fail to compile or write the position under the wrong slot. I'll swap the arguments to Prefs.putInt(activity, which, key) and keep everything around them the same. The stored position stays exactly as tapped, because it has to line up with the lists built in DebugStreamClickListener mode 1 and DebugPlayerClickListener mode 1. The label logic doesn't change: 0 or anything above 20 shows "선택 안함" for the stream, and 1 and 2 map to 개발 and 테스트 for the web index.

The else branch casts target and data to TrackSelectionDialogBuilder and TrackSelectionView and calls b(...), which the library keeps private. TrackSelectionDialogBuilder already wires and runs its own button callback, so there is nothing for this listener to forward. I'll make that branch a no-op with a short comment rather than hunting for a public equivalent. A test should check that each debug mode stores the tapped position under its own key, and that an unknown mode neither throws nor writes anything.